InputTextViewHolder calls the design-library Input through cryptic short names, `b(...)` and `k(...)`, and assigns `rightIcon` as a property. That makes the holder hard to read and fragile when the component changes. It should use Input's readable, named API so behaviour stays the same and the code stays maintainable.

Right now the holder registers its TextChangeWatcher through `input.b(...)`. The watcher forwards the text to `onTextChange` and stores it in `item.text`. On bind, the holder sets `minimumHeight` from `DensityUtils.dp(item.height)`, clears the icon by assigning `rightIcon = null`, and pushes the saved text with `input.k(item.text)`. The one-letter calls say nothing about intent. The meaning comes only from context: a text listener and a text setter. I want to switch to `addTextChangedListener`, `setRightIcon(null)` and `setInputText(item.text)`.

I still need to confirm that Input actually exposes those named methods and that they behave exactly like the old calls. Setting text on rebind must still fire the watcher, or deliberately not fire it, the same way as before. Otherwise `onTextChange` could run an extra time. I'm also adding an `R` import from `ru.dalvenix`. The lines here don't use it yet, so I'll check whether it's really needed. A test should check three things. A rebind restores `item.text` into the field. Typing updates `item.text` and calls `onTextChange`. The right icon stays cleared.